Several Robolectric test classes (WalletTest, InvestTest, WebLoanTest, and probably more) each carry their own copy of the same setup. Each one resets the server store and clears its popups. Each one also creates a Phone, logs the seed user 13800138000 in with password 123456, opens a screen with string extras, and reads a TextView's text. The copies differ only in small ways, such as the constant name (TEL in one, PHONE in another) and whether login also checks the main screen. I want this setup written once and shared, so the test classes stay short and consistent, and a change to the seed or the login flow happens in one place.

WalletTest declares its own TEL constant and Phone field. Its @Before seed() calls Store.reset(), clears the "popups" list and makes a new Phone. It also has login(), open() and text(). login() starts LoginActivity, types the number and password, taps tv_login and then asserts that TabHostMainActivity is on top. open() builds an Intent and puts String extras into it as name/value pairs. text() casts phone.find(id) to a TextView and reads its text. InvestTest and WebLoanTest hold almost the same code. The difference in login is that InvestTest's version does not assert the landing screen, while WebLoanTest's does, like WalletTest's.

The duplication is what causes trouble. The seed phone number appears under different names, and the popup clearing has to be repeated in every class. If it gets forgotten somewhere, a popup could get in the way of taps. I'll move all of it into an abstract base class that the tests extend. It will hold the @Before seed(), the SEED constant, the app Context, the phone field, logIn(tel, pwd), a no-argument logIn() for the seed user, open() and text().

I could use a JUnit rule or a static helper instead. But these methods use the shared phone field everywhere, and the tests already call them unqualified. Inheritance keeps every call site the same apart from renames. A rule would mean writing something like rule.phone in every line. WebLoanTest already has a @Rule TemporaryFolder, and that field can stay in the subclass.

The base logIn() must not assert where the user lands. InvestTest has a test that taps buy while logged out, gets sent to LoginActivity, and then types the credentials by hand. Other callers may expect a different outcome after logging in. So the assertion on TabHostMainActivity stays in the subclasses that want it. In WalletTest and WebLoanTest, a small mainScreen() method will call logIn() and then assert TabHostMainActivity, so those tests keep the check they have now. Making logIn(tel, pwd) take arguments also lets tests log in as other users or try wrong passwords without retyping the flow. I should confirm that the remaining code only uses SEED's account through Store.get().account(SEED).

In WalletTest I'll remove the now-unused imports: Intent, Phone, Before, RuntimeEnvironment and assertFalse. LoginActivity stays imported for now. Every login() call becomes mainScreen(), and account() switches to SEED. That includes the later call in the zero-wallet test, which logs in a second time after returning from the web view. In InvestTest, calls become logIn(), and TEL becomes SEED in the manual retype. In WebLoanTest, PHONE becomes SEED, including in the share assertion. I still need to check the other test classes that aren't open yet for the same pattern.

No new test is needed for this. The existing assertions have to keep passing without change. The most important ones are the landing-screen check in mainScreen() and the share record's phone matching SEED. Together they show that the base class seeds the store, clears the popups and logs in the same way the copied code did.